The activity list screen and the order list screen still use the old EnhanceTabLayout tab view. The project is standardising on CustomTabLayout, so these screens should use it too. That keeps tab behaviour consistent across the app, and the old widget can then be retired.

Today ActivityListActivity binds R.id.tab_view to a field typed as EnhanceTabLayout through ButterKnife. The generated ActivityListActivity_ViewBinding looks that view up with findRequiredViewAsType using EnhanceTabLayout.class, and that call throws if the inflated view is not of that type. OderListActivity and its binding follow the same pattern. So the field type alone cannot be changed: the import, the field declaration and the class literal in each binding must all move to CustomTabLayout together. The layout XML for tab_view probably also has to name CustomTabLayout, otherwise the binding fails at runtime.

I'm swapping the type rather than wrapping or adapting the old widget, so each screen has a single tab implementation. I still need to check that every EnhanceTabLayout method these activities call on tabView, such as the tab-setup and ViewPager wiring, exists on CustomTabLayout. A simple test is that both screens open without a binding exception and that switching tabs keeps the pager in sync.